The deployment registration test picks its persistence store with a bare number, passing 1 to PersistenceFactory.getPersistenceFactory in the class comment and at both factory lookups. A reader cannot tell which store 1 means without reading the factory. The test should name the SQL store it relies on, so its intent is clear and it stays correct if the numeric selector values change.

Today the test fetches its factory twice with getPersistenceFactory(1): once at the start, where a currentOnly request with no deployment must come back empty, and again before registering the built deployment. The class comment repeats the same magic 1 to explain which store the run works against. Since setUp and tearDown do nothing, which store is selected really matters here, and a bare literal hides that. I plan to use the named selector PersistenceFactory.SQL on PersistenceFactory. I still need to check that it exists and holds the value 1. If it does not, it has to be added there, because no other file changes. A test-local constant would only duplicate the mapping, and the factory should own it.

All calls in the test must keep using one selector so they see the same store, so every getPersistenceFactory(1) in the file gets replaced, the comment included. Behaviour does not change if SQL equals 1, and the existing assertions already cover what the test checks. No new test is needed. It should still compile and pass as before against the SQL store.